The presenter that saves a returned-product record, along with its sibling presenters, talks to the network through types and methods with opaque names such as s_2, b_2, r_2, .b(), .L() and .a(). That makes the request flow hard to read and to maintain. These presenters should use the real Retrofit client, call and response types under their readable names, and keep the save behaviour exactly as it is today.

Today DalleVikSave does the following. It gets an s_2 client from ApiFactory.createApi, builds a b_2 call through .b(CustomerDalleVikApi.class).addDalleVik(data), shows the progress dialog, calls extractEndpoint, and enqueues with .L. The success callback gets an r_2 and passes response.a() to handleResponse. These single-letter names are unclear, and they sit on what is plainly the Retrofit pattern: a client creating an API interface, a call being enqueued, and a response body being read. I'll switch to retrofit2.Retrofit, Call and Response, and map b→create, L→enqueue and a→body. The null-data early return, the dialog handling and the error path stay as they are.

This only compiles if ApiFactory.createApi returns Retrofit. It also needs ErrorHandlingCallback to declare onSuccess(Response<T>), and extractEndpoint in BasePresenter to take a Call. Those all need changing together, along with every other presenter on the same pattern: DalleVikApprove, Details, List, ProductAdviceList, SerialAdvice and probably more. Mixing old and new types would not build. A test should check that a save posts data through addDalleVik, and that the listener gets the parsed body on success and the error on failure, with the dialog hidden before each.